The manual cutout screen no longer matches the cutout view, loading dialog and content-bounds helper it relies on, so it does not build against them. Those members have been renamed or reshaped, and the content-bounds helper is now exposed under a different class. The screen should work exactly as before: brush size preview while dragging the slider, reset, undo and redo, restoring a saved cutout when the screen opens, and Confirm, which applies the cutout to the template and measures the visible content. Without this, the manual cutout step of template editing is unusable.

Today the fragment still talks to the cutout view through its old surface. It calls `showPaintSize` from the seek bar listener and once more after setting progress to 50. It calls `reset(false, false)` on reset, `revokeOrAntiRevoke(isRevoke = …)` for undo and redo, and `clear()` or `setCutoutBitmaps` when restoring state. On confirm it reads `originBitmap`, `maskBitmap` and `mixBitmap` as properties, shows the dialog with `showDialog()`, and measures content with `ContentRectDetector`. The view now provides `getMaskBitmap()` and `getMixBitmap()` as functions, and its other members have probably been renamed to match. So the fault is a mismatch between this file and the APIs it calls, not a logic bug.

I want the smallest fix: map each old call to its new counterpart one for one and keep every argument and the flow around it. That means `updatePenSize`, `refreshMask`, `setOperationType(revoke = …)`, `centerImage`, `setOriginAndMask`, and the getter functions. The alternative would be to restore the old names as shims on the view. That would leave two spellings of the same operation, and the view is being reshaped on purpose, with fields such as `maskView`, `imageMatrix` and `scaledOrigin` now opened up. So I follow the new names. The brush mapping, 10 plus 0.3 per step, the reset button states and the `rbApply` check all stay as they are.

For bounds detection I switch to `BoundsDetector.getInstance().detect`. It scans alpha row by row and returns the whole bitmap area when nothing is visible, so the callback always gets a non-empty rect. The old detector probably behaved differently on an empty mask, and anything that reads `rect` should still be checked against this rule. `detect` calls its callback on the calling thread, which here is the IO dispatcher, so any UI work inside it must get back to the main thread. I give the fragment its own `mainHandler` on the main looper for that. The activity's handler is now a public `handler` field, but I would rather not couple the fragment to the activity's internals.

There are edge cases. `getMixBitmap()` returns null when there is no origin bitmap, and the `!!` after it will still throw in that case. The applyCutout branch only runs when both source and mask exist, but the mix path is not guarded the same way. I keep the behaviour unchanged and just note it. `getMaskBitmap()` now resizes to the original size and uses `originBitmap!!`, so calling it without an origin bitmap would probably throw inside the view too. The restore path has two branches, one for when the view is already laid out and one for the layout-change listener, and both need the same rename or they drift apart.

Other places to look at: any other caller of the old view names or of `ContentRectDetector`, and the loading dialog class, to confirm that `show()` is now the right entry point. `maskView.clearStacks` now takes `cleanUndo` and `cleanRedo`, so I should check whether anything reached through the fragment depends on the old parameter meaning.

A test built on the Robolectric helpers should pin down a few things. Reset disables both `ivReset` and `ivAntiRevocation`. Setting progress to 50 ends with the size preview hidden. Confirm with a loaded cutout shows the loading dialog, hands `CutoutData` to the edit fragment, and lets the main looper settle so the detection result gets handled. A fully transparent mask should yield the full-bitmap rect rather than an empty one.